The phone sign-in screen does not line up with the current routing and geo APIs. The country-code state maps phone codes to plain integers when it should map them to full country entries. The calls that open the code-entry screen also use old argument names. Bring this view model in step with the renamed Router parameters and the richer country data so the phone sign-up flow builds and behaves as before.

Right now `countryCode` in SignWithPhoneViewModel is a `MutableStateFlow<Map<Int, Int>?>`, so each phone code maps to a bare number. The country map from the geo side now carries country entries, probably via GetCountryTelCodeMapUseCase. Storing a `Country` value, imported from the geo entity package, lets the UI read more than an id without a second lookup. I should check how the flow is filled and who collects it, because anything that treated the value as an Int has to change.

Router's navigation parameters are being renamed across the project. For showEnterCodeV1 this means `secondsSmsResend` becomes `smsDelay` and `needSendCode` becomes `isResendAvailable`. I keep the old meanings. On a successful send I pass `result.smsDelay ?: 0`. In the NoAttempts branch I open code entry with resend off, so no new code goes out. The shared reset after the `when` still runs for every result, so receiveCode can send again. A test should pin down that NoAttempts navigates with resend disabled and the limit-attempts toast, and that success passes a zero delay when `smsDelay` is null.